Several multiple-task frames register and unregister with WAVEEventManager for dynamic updates using a bare literal 1 as the object-type key. Nobody can tell what the 1 means, and it silently drifts if the type values change. These frames should name the system object type they listen for.

In this frame the constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1) and dispose calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The comment in dispose already notes that it uses the same argument as the registration in the constructor. The 1 is an object-type selector, and I believe it corresponds to the system type in WAVEObjectChangeDescriptor. That still needs a quick check that OBJECT_TYPE_SYSTEM really equals 1, so behaviour does not change. I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM in both calls instead of adding a local constant, since the descriptor is probably where the event manager's types are defined.

The same literal appears in the other multiple-task frames: the Linux reset and refresh, move group, mark-as-service-machine, assign init, resume user, prototype lock and remove, and the DASD volume frames. They all need the same edit, plus the descriptor import wherever it is missing. A test should confirm that a frame registered in its constructor is gone from the manager after dispose, so the pairing stays intact.